The house part classes still call Java-style getters and setters, such as house.getRoomFactory() and door.setEnterScreenPoint(...), where Kotlin property syntax is available. HouseFivePart should read idiomatically and match the other house parts being tidied at the same time, with no change in behaviour.

Right now HouseFivePart.doAddRooms gets the room factory through house.getRoomFactory() and sets the door's entry point through door.setEnterScreenPoint(Point3(965 * vectorScale, 1132 * vectorScale)). Its other door settings already use property assignment: openSoundName, enterRadius, and controller.maxAngle and pivotAxis. So the two explicit accessor calls are the odd ones out. I'll switch them to house.roomFactory and door.enterScreenPoint = …. The values stay the same, including the 965/1132 coordinates scaled by vectorScale, so behaviour should not change.

This relies on house exposing roomFactory and Door exposing enterScreenPoint as properties, or as Java getter/setter pairs that Kotlin maps to properties. The sibling parts (HouseOnePart, HouseTwoPart, HouseFourPart, Terminal) get the same rewrite, which suggests both work. I still need to check that the setter does nothing beyond storing the point. Compiling is the main check. A test could assert that the door's enterScreenPoint equals the scaled point after doAddRooms runs.